The two methods in AddMoreData that show the looking-for and languages summaries still put explicit TextView casts on their findViewById lookups. The casts are redundant and raise lint/IDE warnings. This cleanup should remove that noise without changing what the screen displays.

Right now showLookingForText and showLanguagesText each look up their TextView by id, looking_for_text_view and languages_text_view, and cast the result to TextView. After that they set a header string in Arabic and presumably append the list contents. The cast is a leftover from before findViewById became generic. The return type is now inferred from the assigned variable, so the cast adds nothing but a "redundant cast" warning.

I'll simply drop the cast and assign the result directly to the TextView variable. I'll keep the explicit TextView type rather than use var or a wider type, so the setText calls still compile as before. The runtime behavior is the same: a wrong view type would still fail at the assignment, just as the cast did. This probably depends on the project's compileSdk providing the generic findViewById, which is worth a quick check. Nothing else in these methods changes, so a test only needs to confirm that both text views still show their header text followed by the selections.